RestRequest has three separate faults that show up in real use. When the request is logged or described, the path is found by searching for the first slash in the URL, so a full URL with a scheme yields "//host/..." and not the path. If an exception occurs while headers are set, the body is written or the response is read, the HTTP connection is never disconnected. And response bodies with multibyte characters can come back garbled whenever a character crosses a read boundary. All three should be fixed so descriptions show the real path, connections are always released, and text decodes correctly.

Three independent problems live in RestRequest. The request description takes getUrl() and, if it contains a slash, keeps everything from the first slash. For anything with a scheme, that first slash is the one in "://", so the text that follows the method ends up including "//host". In the send path, setConnectionProperties, buildHeaders, doPostOutput and getResponse run in sequence and con.disconnect() runs only if all of them return normally; any IOException skips the disconnect. In reading the body, each 256-byte chunk is turned into a String on its own with the default charset, and the comment there already admits a multibyte character split across chunks gets mangled.

For the path, I skip past "://" when it is present and otherwise search from index 0, then take the substring from the first slash at or after that point. If there is no slash after the host, the target stays the whole URL, as the current no-slash case does. A relative URL like "/foo" is unaffected since there is no scheme marker and the search starts at 0. I could have parsed with java.net.URL, but that throws on relative or odd values and changes behaviour for inputs the description code currently tolerates; a string search keeps the same character of logic.

For the connection, I wrap the setup, output and response reading in try/finally with disconnect in the finally. The response is still assigned inside the try and returned after, and exceptions still propagate as before.

For decoding, I accumulate the raw bytes in a ByteArrayOutputStream and build one String at the end. It still uses the default charset, which I leave alone for now; the point is only that decoding happens once over the complete byte sequence. The FileNotFoundException handling stays as it is. Tests should cover a URL with scheme and path, one with scheme and no path, and a relative path; a response body with a multibyte character straddling the 256-byte boundary; and that disconnect runs when getResponse throws.